Tests press buttons in dialogs and screens with a bare performClick, often followed by an idle call and sometimes not. A click can therefore act on a view the user could not really tap, or leave its work half-run before the test goes on. Taps in tests should behave like a real user's tap and settle before the test continues, the same way in every test.

In the EU consent test in SettingsJobsTest, the third-party analytics dialog is found by tag, and its btn_agree is clicked with performClick. JobRun.idle() then runs, and the test waits for agreed_to_third_party_analytics to reach the server. performClick fires the listener whatever state the view is in. The pattern is also inconsistent across the suite: some call sites idle after the click, some do not, and some call performItemClick on a list directly.

I want one helper in JobRun that taps a view the way a user would and then idles, so call sites stop pairing a click with an idle by hand. Here that makes the click-plus-idle a single tap on the dialog's btn_agree, and the waitFor on the server flag stays as it is. The same swap has to happen in the other login, sign-up, rate and chat tests. A test should pin down that a tap through the helper still delivers the consent to the server.